The KYC activity is hard to read because many of its local variables and one field have cryptic abbreviated names: atype, pDg, jk, jo, mReqQue, session1, getOrgDetails, mActivity and mclass. Anyone working on the payment-details screen has to decode these names before following the logic. I'd like them renamed to plain, descriptive names, including the comment that refers to the type field, so the code explains itself. Behaviour must stay exactly the same. The screen should show the same sections, send the same request, clear the same preferences and navigate back the same way.

The activity reads a "type" extra into a field called atype. It compares that field case-insensitively against "address", "bank", "paytm", "gpay", "pnpe" and "all" to decide which of ll_paytm, ll_gpay, ll_ppe, ll_bnk and ll_addr are visible and what the action bar title says. updateDetails shows a ProgressDialog named pDg and posts a Volley StringRequest. It adds the request to a queue called mReqQue, and when the response arrives it parses it through JArraySupport into jk and jo. A later block clears the "orgDetails" and "WazirOrgDetails" preferences through session1 and getOrgDetails. backToActivity resolves a class name held in mActivity into mclass. None of this is wrong. The names just hide what each thing is, and getOrgDetails reads like a method rather than a SharedPreferences handle.

The plan is a pure rename. The field becomes type, since that matches the intent extra key it holds. In updateDetails the names become progressDialog, arraySupport, jsonObject and requestQueue. In the preferences block, session1 becomes orgSession and getOrgDetails becomes wazirOrgDetails, after the preference file each one opens. In backToActivity the names become activityName and activityClass. The comment above the extras check refers to the field by name, so it gets updated too, or it would describe a variable that no longer exists.

I'm keeping the scope narrow on purpose. Other short names are fine where they are or are used widely: ed, editor, sIntent, and the stPaytm and uPaytm families of fields. Renaming those would spread the change and make it harder to review. I'm also leaving the null-handling alone. The comment already says that when extras exist they must carry "type", because equalsIgnoreCase is called on the result. Changing that guard would be a behaviour change and doesn't belong in a rename. The same goes for the string comparison of the "error" flag against "false".

Since type is a field, I need to check that nothing else in the class already uses the name type, such as a local or a parameter. Shadowing could silently change which variable the visibility checks read. The field is declared without an access modifier, so it is package-private. Another class in the same package could in principle touch atype, so that needs a search before I drop the old name. The Volley listeners are anonymous inner classes. The renamed progressDialog is still declared final, so capturing it in both onResponse and onErrorResponse stays legal.

The logout block stays functionally identical. The same two preference files are opened and cleared, and only the local handles change. In backToActivity, the default class name "com.belvilix.appscode4.Dashboard" and the "from" override are untouched.

For verification, it should compile cleanly with no leftover references to the old names. A quick check should then confirm three things. Launching with each type value still shows the matching section and title. Launching without extras keeps the layout's default visibility. Submitting details still shows the success toast or the server's msg and dismisses the dialog on both success and error. Back navigation should still return to Dashboard, or to the activity named in "from".